The places of interest list redraws completely whenever new data arrives. The list flickers, scroll position and animations are lost, and unchanged rows rebind for nothing. When the data is refreshed, only the items that actually changed should update, with smooth item animations.

The places of interest adapter extends BaseQuickAdapter with BaseDataBindingHolder. Its init block currently only registers child click IDs for the parent and child root views. It has no diff callback, so whenever callers replace the data the library probably falls back to a full dataset refresh. Every row then rebinds and reloads its image through loadImage. A diff callback lets setDiffNewData (or the library's equivalent) compute insertions, removals and changes instead. I'm putting that comparison in a dedicated PlacesOfInterestDiffUtils class under ui.home.diffUtils rather than inlining an anonymous DiffUtil.ItemCallback. That keeps the adapter small and matches a package set aside for diff utilities.

The callback has to compare PlacesOfInterestResponse items. The item check should use a stable identifier, and the content check should cover fields that affect the row, such as attachments and text. I still need to check that the call sites use the diff-aware setter and not setList/setNewInstance, otherwise nothing changes. A test should confirm that an unchanged list causes no rebinds and that editing one item updates only that row.